Most parameter names in the `PayApi` interface do not describe what is actually passed. Several methods look like they reuse another method's names: `shopId` where a bank account goes, `pageNo`/`status`/`type` where the query and usable types go, `userId`/`vipId` on calls that take a token and a type, and so on. Many of these methods share types and arity, so the compiler can't catch swapped arguments, and the names are the only guide. Please make every parameter name, and the Javadoc that mentions them, match the real arguments, without changing any signature's types, order or count.

`PayApi` is a plain interface of `Observable<BaseResponse<...>>` methods, and most of them take only `String`, `int`, `Integer` or `BigDecimal`. The Javadoc already warns that pairs like `listCoupons`/`listCouponList` and `getCardBelong`/`setDefaultBankCard` can't be told apart by the compiler. Callers have to rely on parameter names, and right now those names are wrong. `getCardBelong` and `setDefaultBankCard` say `shopId`. `modifyUserInfo(String, String)` says `userId, shopId`. `resetPassword` takes `nickname, avatarId, gender, userId`. `requestUnionPay` lists `cardNo`, `digest`, `merchantNo`. None of these describe what the calls carry.

The cause looks like names copied from unrelated signatures of the same shape. The fix is to rename each parameter to what callers pass. `modifyUserInfo(String, String)` becomes `nickName, headImageId`. `resetPassword` and the four-argument `modifyUserInfo` become `jwtToken, mobile, password, verifyCode`. `sendOutVerifyCode` becomes `jwtToken, type`. `unbindCard` becomes `jwtToken, bankAccount`. The card and pay calls use `payCode`, `bankAccount`, `bankCode`, `certNo`, `name` and `phone`. Alipay and WeChat payments get `oaid`/`appChannel`, or `payCode`/`oaid` for `payByWx`. A few single-argument methods change what the lone argument is: `checkWithdrawVerify` takes a `jwtToken`, while `getPayCodeInfos`, `checkNickName` and `getUserInfo` take `payCode`, `nickName` and `jwtToken`. I should confirm each of these against the call sites as I go rather than trust my memory.

The other route would be wrapping arguments in small request types so the compiler tells them apart. That is a bigger change to every caller and implementation, and the task is to fix what the API says, not to reshape it. Renaming parameters in a Java interface is source- and binary-compatible. No caller breaks, and implementations can keep their own names, though I'd probably align them too for readability. That is why I keep every type, position and count exactly as it is. The `BigDecimal` amounts stay, `getCardPayTypes` keeps its boxed `Integer`, and `submitWithdraw` keeps ten parameters.

The Javadoc has to follow the names. The `getCardBelong` note now says `bankAccount`. The `getCardPayTypes` note about the boxed value names `bankCardId`, since null is still a legal value there. The `confirmRecharge` note names `amount` as the `BigDecimal` and `channelCode` as the `String`. The `submitWithdraw` note names `bankAccount` and `bankCode` as the two separate arguments. The `getSingle` comment changes meaning: both it and `getDictArray` look up by `key`, so it no longer contrasts `shopId` with a plain id. The `bindCard` comment no longer claims a shared five-argument prefix with `signCard`, because after renaming their shared prefix is only `jwtToken`. I'll describe the remaining seven as the `PostCardInfoRequest` fields in constructor order, but that claim about another class needs checking before I write it.

One useful side effect is that the look-alike pairs now differ in name where they differ in meaning. `listCoupons` and `listCouponsByStatus` take `usableType`, while `listCouponList` takes `invalidType`, and all three end with `pageSize, pageNum`. The `getWithdrawalList` ints become `payType, pageNum`. `getCardMoneyList`'s int becomes `routerId`. The overloaded `modifyUserInfo` pair becomes clearly distinct.

Behaviour doesn't change, so a runtime test won't show much. The useful check is that any implementation mapping these arguments into request fields puts each value where its new name says. A test calling `submitWithdraw`, `bindPayCard` or `requestUnionPay` with distinct marker strings and asserting each lands in the field of the same name would lock that in. If the build keeps parameter names, a reflection test could also assert the names of the ambiguous pairs.